On the series details screen, switching to an episode with a saved watch position does not always resume from that position. It should resume whether the episode is reached by tapping it in the list or by pressing next/previous. As things stand, viewers have to find their place again by hand.

When an episode becomes the one on display, SeriesDetailsActivity sets episodeItemGlobal to it. Later callbacks read that field, and onReady is where the saved position is fetched. The continue-watching lookup is guarded by isContinueWatchUpdated, though, and nothing resets that flag on the switch. Once the first episode has resumed, or has recorded that it was checked, every later episode skips the lookup and starts from zero. With the flag left set, a tap or a next press plays the episode from the beginning. My fix is to set isContinueWatchUpdated to false in the same place episodeItemGlobal is assigned. Every route to a new episode already goes through that spot, so tap, next and previous are all covered without patching each click handler. The code around onReady that sets the flag back to true probably deserves a look, to be sure a stale progress callback cannot mark the new episode as done.

The test needs an episode with a real duration. It plays that episode, reports progress to 20 000, and waits until user.watch holds the entry. Then it goes previous and taps the episode: the player should seek to 20 000. After that it goes previous and then next, and expects the same seek again. That covers both ways in.